The online visibility activity no longer builds against the current social UI module. The repository provider, the screen composable and the online visibility view model with its factory have moved or been renamed. The back event also calls an unclear `l()` method on the back-press dispatcher instead of the normal back handling. The activity should compile again against the current social UI API, keep its behaviour, and navigate back correctly, in line with the other social activities.

Right now the activity gets its `SocialRepo` from `SocialRepoProvider.get()`. It imports `OnlineVisibilityContent` from the old screen package and the view model and its factory from the old viewmodel package. All of those were moved. The repo now comes from `SocialRepoFactory.create()`. The view model and factory live under the settings package, and the composable is now `OnlineVisibilityScreen` under the onlinevisibility package. I could rename every call site in the activity. Instead I import the screen under an alias, `OnlineVisibilityContent`, so the composable call stays exactly as it is and only its import line changes. The sibling activities handle some of their moved types the same way, with aliases. `SocialEvent` still resolves from the viewmodel package, so that import stays.

On back, `SocialEvent.Back` invokes `onBackPressedDispatcher.l()`. The name is unclear, so I am replacing it with `onBackPressed()`, which runs the registered callbacks or falls back to finishing. Terminate stays unhandled here. Friends list and blocked players get the same back fix and repo change. A test should check that a Back event leads to back handling, that the factory-built repo reaches the view model, and that the screen still renders with the aliased composable.